Every Bunkers instance reports the same code: whichever bunker was built last, or whichever code was set last, overwrites it for all of them. Each bunker needs to keep its own code so that individual bunkers can be told apart and looked up correctly.

At present both groupCode and code are static fields in Bunkers. The constructor assigns Bunkers.code, so constructing a second bunker silently replaces the code the first one reports. The Javadoc even warns that setCode changes getCode for every instance. That warning describes the bug. A code belongs to a single bunker, not to the class. I'll make code an instance field and assign it through this.code in the constructor. groupCode stays static, since the comment presents it as shared by design. I'm not touching groupCode's semantics here, but I'll update the comment so it only describes groupCode and its setGroupCode/getGroupCode accessors.

The getter and setter for code probably use Bunkers.code or are declared static. They still need a look, because an accessor that is static can't reach an instance field and won't compile. Any callers that use Bunkers.getCode() statically would then have to go through an instance. A test should build two bunkers with different codes and check that each getCode returns its own value. It should also check that calling setCode on one leaves the other unchanged.